The buy screen's Chrome Custom Tab code, and the same code on several sibling screens, calls methods with unclear one-letter names (a, b) and returns a component type whose name says nothing about its role. The screen should read and behave as intended. Chrome should be warmed up once the service connects, and the tab should open with the theme's blue toolbar, slide-in/slide-out animations and the custom back icon. This makes the code maintainable and makes its behaviour checkable.

In BuyActivity, createComponent returns d.a.a.a_2. The anonymous CustomTabsServiceConnection overrides a(CustomTabsClient) and calls client.a() and then, if it returns true, client.b(). The tab builder calls builder.a(color) and builder.a(this).b(this). I can't tell what those calls do, and the connection callback probably doesn't override the real onCustomTabsServiceConnected(ComponentName, CustomTabsClient). If so, the warm-up never runs. Meanwhile setCloseButtonIcon, build and launchUrl already use the readable API, so the file is inconsistent. I'll return di.base.component.BaseComponent, which the component interfaces should now extend. I'll implement onCustomTabsServiceConnected so that it calls warmup(0L) and, only if that returns true, newSession(null). The builder gets setToolbarColor plus setStartAnimations(slide_in_from_right, slide_out_to_left) and setExitAnimations(slide_in_from_left, slide_out_to_right).

Writing the two animation calls out explicitly is better than keeping a pair of opaque a/b calls, because the intent becomes visible. The same pattern appears in TryChildActivity, TryPlusActivity, BuyPickActivity and others. BuyPickActivity also uses fully qualified unclear names and ButterKnife.a, so all of these need the same treatment in one pass, along with every component interface. I still need to confirm that the four slide animation resources exist. newSession(null) passes no callback, which should be acceptable. A test should check that the built intent carries the toolbar colour, both animation bundles and the close icon, and that connecting the service triggers warmup followed by newSession.